Writing the EAR configuration for a subscribed service to its properties file leaks file handles. The existing file is read and rewritten through streams that are never closed. Repeated subscriptions can exhaust descriptors or leave the file locked or not fully flushed. Both streams should be closed reliably, including on failure.

Right now, when the target file exists and is a regular file, the method loads it with props.load(new FileInputStream(file)). It then merges earProps and calls props.store(new FileOutputStream(pathFile), ...). Neither stream is kept in a variable, so neither is ever closed. The output stream depends on finalization to release the handle. On some platforms the open input handle on the same path can also interfere with rewriting it. An exception during load or store leaks the handle too.

I'll wrap each stream in its own try-with-resources. That is tidier than a shared finally block with null checks. It also keeps the input closed before the output opens the same file, which matters because file and pathFile probably name the same path. The missing-file case stays as it is: load is skipped and the file is created. Exceptions still propagate to whatever handling already surrounds this block. A test should write twice to the same path and check that the merged properties persist and that the file can be deleted afterwards.